On the group screen, the bets section has only a plain title. Starting a challenge or a bet means using a goal form that sits inline in the list, ahead of the proposals. The bets title should carry a "New bet" button that opens a dialog. There the user picks a challenge or a bet against a chosen member, so the list stays uncluttered.

Today BetsTitle only renders the grp_bets_title text in titleMedium. The goal title field, the metric fields, the opponent FilterChips and the open/bet buttons live in the group screen's "goal" item, ahead of the proposals. I want the title to become the header that betsHeaderItem builds, since that already includes the "New bet" button. That means BetsTitle has to become a LazyItemScope extension so it can call betsHeaderItem(...).invoke(this). The button has to set the screen's dialog flag. I don't want to thread a MutableState through every caller of BetsTitle, so I'll add a LocalShowBets composition local. The screen provides its own remembered showBets through CompositionLocalProvider, and the default is a throwaway mutableStateOf(false), so previews and other callers don't crash. If the screen never provides it, the button silently does nothing, which is worth remembering.

In the screen, the inline goal item goes away in favour of a dialog built from challengeFormContent and challengeConfirmButton. The test should check that "New bet" appears once there is another member. It should cover opening a challenge with the entered title and target, and that picking "Fox" then confirming creates a bet with the right stake, creator and opponent.